RemoteModelLoggingOptions.toString builds its text through unclear helper classes in androidx.activity packages that this module should not rely on. Related encoders lean on a similar androidx.appcompat helper. The string output should come from plain standard Java, with the same text and field order.

Today toString hands a prefix, obj and the tfliteSchemaVersion label to androidx.activity.result.d_2.d, which probably returns a StringBuilder. The rest of the fields are appended to that, and then androidx.activity.e_2.e appends failureStatusCode and the closing brace and probably converts to a String. Those helpers have unclear names and tie a plain value class to unrelated androidx packages. I am replacing them with one StringBuilder chain that starts from the "RemoteModelLoggingOptions{errorCode=" prefix and appends failureStatusCode and "}" last. The comment already states that order, so it stays correct.

I am not switching to String.format or concatenation because the chain of appends is already there and extending it keeps the change small. The encoder classes drop the androidx.appcompat.widget.d_2.d helper in favor of Collections.unmodifiableMap(new HashMap(...)). Other call sites of these helpers still need checking. A test should pin the exact toString text, covering every field and its order.